A financial transfer whose header leaves the origin account, the destination account or both empty, with the accounts given on its items instead, cannot be saved or listed today. It fails with a null pointer error and never reaches a validation message. A transfer like this should be accepted. The header-level check that origin and destination differ should apply only when both header accounts are filled in. The summary record should show an empty account name where the header has no account.

Right now `validarContas` calls `getContaDestino().getId()` and `getContaOrigem().getId()` without any guard, so if either header account is null it throws a NullPointerException. The user gets that instead of a `ValidacaoException`. `montarDTO` has the same problem: it calls `getNome()` on both header accounts when it builds the `TransferenciaFinanceiraDTO`. Its Javadoc even says the record needs both accounts. A transfer whose accounts live only on the items therefore breaks in two places, during validation and when the grid or summary DTO is built.

I'll guard both spots with `nonNull`, which the class already uses. In `validarContas` the header comparison runs only when both accounts are present. A missing header account is not an error here. The per-item loop after it keeps comparing each item's pair, and that is where the real check happens for this kind of transfer. I'm not adding a rule that says "either header or items must carry accounts". That may be needed, but it belongs elsewhere and needs a look at how the items are validated. In `montarDTO` each name becomes null when its account is null, so the DTO is still built, and I'll update both Javadocs to match. Establishment and person stay required.

Edge cases: only one header account set, which must skip the comparison and must not throw; both set and equal, which must still raise "Conta de origem não pode ser igual a conta de destino."; both null. Tests should cover these and check that the DTO carries null names. Other callers that read the header accounts probably need the same review.